The product manager module takes its colours from a class called `a` through members such as `a.x`, `a.b()` and `a.c()`. Nobody reading the code can tell which colour each one means, so the cart icon check and the tab strip styling are hard to follow or change. The module should refer to colours by meaningful names. This is part of moving every module that uses that class over to one readable palette, with no visible change in behaviour.

Today `ProductManagerModule` uses `com.dalrator.apps.main.a` in two places. The first compares `DalratorConfSetting.app_title_layout_color` against `a.x` to choose between the `jdshop_cat_icon` and `jdshop_cat_icon_tran` cart images. The second, when it builds each category tab, sets the underline background from `a.c()` and the title text colour from `a.b()`. The logic is fine; the problem is the names. The same opaque members appear in the sibling modules (`ProductsCateModule`, `LazyBossBoothsWithCateModule`, `LazyBossTwoLevelCateModule`), so I am introducing a `Palette` class in the same package and moving them all to it together.

In this file the mapping is: `a.x` becomes `Palette.white`, `a.c()` becomes `Palette.tabUnderlineColor()`, which returns the title bar theme colour, and `a.b()` becomes `Palette.tabStripTitleColor()`, which returns `mainText`. I am only changing names, not making anything configurable. The values must stay what `a` returned, or the cart icon choice would flip on white title bars and the tabs would change colour. I still need to check that `a`'s values match. The underline here keeps its hard-coded height of 2 rather than using `tabUnderlineHeight()`, which returns 4, because switching it would change the layout. Every other user of `a` also has to move before that class can be removed. A check worth adding is that a white `app_title_layout_color` still picks the solid cart icon and any other colour picks the transparent one.